The ButterKnife view binder classes for the gallery and country adapters and the two video activities are cluttered with redundant casts, imports of widget types used only for those casts, and needlessly escaped single quotes in the field-name messages. The IDE flags these as warnings, and the files are inconsistent with each other. I want them tidied up, with binding behaviour and error messages kept exactly the same.

Right now each binder's `bind` method does two things for every field. It calls `finder.findRequiredView` and casts the result to `View`, then calls `finder.castView` and casts that result to the field's widget type (`ImageView`, `TextView`, `VideoView`, `YouTubePlayerView`). `findRequiredView` already appears to return a `View`, so the first cast is redundant. `castView` is probably generic in its return type, so the assignment to `target.ivGallery` and the other fields can infer the type from the field itself. That makes the widget-type casts, and the imports that only exist for them, unnecessary. I'll confirm that signature before relying on it, because a non-generic `castView` would stop compiling. The messages such as "field \'ivGallery\'" use `\'`, which inside a Java string is just a quote, so dropping the backslash leaves the runtime text unchanged.

I'll apply the same cleanup to the gallery, country, default-video and YouTube video binders so they all read alike. I'm not touching `unbind` or any ids. A test should pin down two things. A layout missing `labelName` still fails with a message naming 'labelName'. A view of the wrong type still fails inside `castView` rather than later at first use.